In requestRfmSearchCard, the local variables that hold what the card search returns have misleading names. The byte array that receives the card UID is called bytComal, and the one that receives the ATS is called bytJava. Neither name says what the variable holds. This makes the method hard to read and easy to misuse, for example by passing the arrays to the listener callback in the wrong order. The method's behaviour should stay exactly as it is, but the names should plainly say which array is the UID and which is the ATS.

Right now requestRfmSearchCard declares two byte arrays, bytComal and bytJava, both starting as null. In the branch where readerType is set and a retry loop runs, bytComal is filled from reader.getUid() and bytJava from reader.getAts(). Both are logged under the "uid: " and "ats: " labels. In the "mifare_s50" branch there is a single attempt, only getUid is called, and bytJava stays null. Both branches end by calling _listener.onReceiveRfmSearchCard(rc, bytComal, bytJava). The names seem to describe something other than what the variables hold; where they come from is unclear. A reader has to trace each assignment to learn which is the UID and which is the ATS.

I'm renaming them bytUid and bytAts, which follows the getter each one is assigned from and the log labels. It's a purely local rename, so no signature changes. The listener interface keeps the same argument order: rc, then the UID, then the ATS. Nothing outside the method should need editing, but I want to check whether the listener's parameter names tell the same story. I also want to update the comment in the mifare_s50 branch, which says the ATS variable stays null, so it uses the new name.

Edge cases stay as they are. Any card type other than 0 or 3 still returns with no callback. The ATS argument is still null for the mifare path and may be null in the other branch when rc is false. Nothing new needs testing. If there is a test around the search callback, it should confirm that the second argument is the UID and the third the ATS, and that the ATS is null for mifare_s50.